Two listener classes for the subjective task screen are named ReplyItemClickListener2 and SubmitClickListener2. The "2" suffix says nothing about which screen or action they belong to, so readers can't tell them apart from similar listeners. They should get descriptive names tied to JspTestSubjectiveTask without changing behavior.

JspTestSubjectiveTask uses two listeners with unclear numbered names. ReplyItemClickListener2 handles item clicks on replyList. SubmitClickListener2 is attached to titleFinish when the button shows the tag_finish text; the other branch keeps SubjectiveTaskClickListener. Both classes only hold a reference to the activity. The "2" suffix probably exists to avoid a clash with other similarly named listeners, but it hides which screen each one serves. I'm renaming them JspTestSubjectiveReplyItemListener and JspTestSubjectiveSubmitListener, with the screen prefix and the action in the name.

This is a pure rename. The constructors still take the JspTestSubjectiveTask, and the bodies stay as they are. Because both classes are package-private, I expect the only references to be the two construction sites in this activity. I should still search the project for any other uses of the old names. No new test is needed, only a compile check and a quick look that reply clicks and the finish-button submit still fire.